The generated data binding classes hardcode the numeric ids 14 for the presenter variable and 0 for whole-object changes. If the binding resource ids are ever renumbered, for example when a variable is added to a layout, these classes would silently stop matching: setVariable would reject the presenter and change notifications would be ignored. The bindings should refer to the ids symbolically so they stay correct as the ids change.

In this request-new-dates binding, setVariable compares variableId against the literal 14 before calling setPresenter. setPresenter calls notifyPropertyChanged(14). onChangePresenter only marks the presenter dirty when fieldId == 0. The comments restate those numbers. Nothing ties 14 to the presenter entry of the project's BR class. If the generated BR assigns presenter a different value, setVariable returns false and the layout never gets its presenter. The fix is to reference com.renrarix.inbox.BR.presenter and com.renrarix.inbox.BR._all in all three places, and to trim the comments so they no longer quote raw numbers. The behaviour stays the same: unknown ids still return false, and only a whole-object notification refreshes the views.

I could have defined a local constant, but that would just move the magic number. Using the BR fields keeps every binding in step with the generator. The other binding impls need the same edit: current location status, privacy terms, profile, volunteer experience, notification settings, pre-approve, and probably more. In the profile binding, case labels need compile-time constants; BR fields are static finals, so probably fine. A test should check that setVariable(BR.presenter, …) returns true and installs the presenter, and that a BR._all notification dirties the binding while other field ids do not.